Many classes, EpgRequests among them, get their static logger from an unclear logging type and factory (d.b.b_2 and d.b.c_2.a). These names hide which logging API the code uses. That makes log calls hard to read and maintain, and hard to connect to a normal logging backend. Loggers should be created through standard SLF4J.

Today EpgRequests declares a static final LOGGER of type d.b.b_2 and assigns it in a static initializer through d.b.c_2.a(EpgRequests.class). The names give no hint of what API they stand for. The same type and factory repeat across the codebase, though those classes assign the logger in its declaration rather than in a static block: PlaybackAnalytics, OtgInitializer, EpgLoader, DeviceInfo and many more. So this is a sweeping replacement, not a local fix. I will declare the field as org.slf4j.Logger and obtain it with org.slf4j.LoggerFactory.getLogger(EpgRequests.class). I use fully qualified names rather than imports to keep the edit minimal and uniform in every file.

I keep the existing structure of this class, the static block assignment, instead of folding it into the declaration, so only the type and factory call change. The log calls elsewhere in the class probably keep compiling only if they match SLF4J method names, so I still need to check them and the build dependency on slf4j-api. A compile of the project is the main check. A test could assert that LOGGER's name equals EpgRequests's class name.